In the drama notification setup, the builder gets its priority and its lock-screen visibility as bare integers (1 and 0). Someone reading the code has to remember Android's constant values to know what the notification does. We want these values to read as the named Android constants, matching the cleanup being done in other files. The notification must behave exactly as it does now. This is a readability change only.

In DramaNotificationManagement, the Notification.Builder chain calls setPriority(1). In bindRemoteViews, on SDK 21 and above, it calls setVisibility(0). In the framework, 1 is Notification.PRIORITY_HIGH and 0 is Notification.VISIBILITY_PRIVATE. So I can swap in those names without changing what is passed at runtime. The same sort of cleanup is happening elsewhere: toast durations, permission checks, the ApplicationInfo flags check, the MotionEvent action, and layout widths all move to named constants. This file should match them.

I want to keep the edit narrow. The chain also has setDefaults(8) and setDefaults(16), which could be named too. But setDefaults replaces rather than ORs, so the second call overwrites the first. I'd rather not draw attention to those calls or appear to approve them in a constants pass, so I leave them for a separate look. The visibility call keeps its Build.VERSION.SDK_INT >= 21 guard. VISIBILITY_PRIVATE is a compile-time int constant and gets inlined, so using the name adds no new API-level risk. PRIORITY_HIGH is deprecated on newer SDKs in favor of channel importance, which may cause a deprecation warning. It is still the value in effect today, though, and the channel setup through NotificationHelper2.ensureChannel stays the same.

No other code has to change, because Notification is already referenced in this class. A test can build the notification through the manager and check that its priority equals Notification.PRIORITY_HIGH. On SDK 21 and above, it should also check that visibility equals VISIBILITY_PRIVATE. Those assertions lock in that the names map to the same behavior as before.